The background task runner that runs work off the main thread and reports the outcome through a Handler returns a future type whose class and method names (c.a.a.a_2, c.a.a.c_2, d, b) say nothing about what they do. Crash reporting is called the same way, through com.crashlytics.android.a_2.a. The code is hard to read, review or extend, and so are the callers that depend on it. The runner should keep its current behaviour but return a clearly named completion-stage type and report failures through the readable Crashlytics call, so that callers chain results in plain terms.

Today AsyncRunner hands a task or supplier to its executor. When the work succeeds it posts the result through the handler. When it throws, it first reports the Throwable to Crashlytics on the executor thread, then posts the failure. The future it builds is a c.a.a.a_2, and callers get it back typed as c.a.a.c_2. Judging by how the helpers use it, d(value) completes it and b(throwable) fails it. The names are unclear, and the same types run through VpnConnection and Application. VpnConnection calls c.a.a.a_2.c(state) for an already-settled stage and .b(PriorityLogger.ERROR) to attach a completion callback. So the runner cannot be cleaned up alone.

I will type the runner's results as java9.util.concurrent CompletionStage and build them with CompletableFuture. I choose the java9 backport over java.util.concurrent because the app probably supports Android versions whose platform lacks CompletableFuture. The backport gives the same names (complete, completeExceptionally, completedFuture, whenComplete, thenCompose) without raising the minimum API level. Returning the CompletionStage interface while keeping the CompletableFuture private means callers can chain, though toCompletableFuture() still lets them complete the future themselves. The crash report becomes Crashlytics.logException, which reads as what it does.

The behaviour must stay exactly the same. runAsync still completes with null. Any Throwable, Errors included, is still logged and then delivered as an exceptional completion. Completion still happens inside handler.post, so dependent stages run on the handler's thread. setFailure and setException stay two helpers that do the same thing; only the Void typing differs. The class's doc comment should point to the new future type too. Callers must switch together with this class. VpnConnection.disconnect and changeState return CompletionStage, use completedFuture in place of a_2.c, and use whenComplete in place of .b. Application's backendHolder becomes a CompletableFuture. ProfileManager composes the runner's supplyAsync with the backend holder. Other users of the old types probably exist and still need a look.

A test should pin down several things. supplyAsync completes with the supplier's value, and only after the handler runs the posted callback. A throwing supplier or runnable completes exceptionally with that same Throwable and is logged once. runAsync completes normally with a null value. A test can also check that changeState to the current state returns an already-completed stage holding that state.